The base product screen keeps its standard/non-standard flag in a field named `spCategoryId`, which suggests a category ID. In fact it only ever holds 0 or 1 and is sent through `setStandard`. The misleading name makes the add and update screens hard to read and invites misuse. The field should be named for what it means, with behaviour unchanged.

In `BaseProductActivity`, the protected field `spCategoryId` is set in `onNatureSelected` from `cateList.get(position).getSpCategoryId()`. The comment there says this is "0" or "1". The value then decides whether `mTvTxtTips` shows for the non-standard case, and it is written with `product.setStandard(...)`. The subclasses fill the same field from `productBean.getStandard()` in `UpdateProductActivity` and from `templateDetailsBean.getStandard()` in `AddProductActivity`. Every write and read treats it as the standard flag, so calling it a category ID is simply wrong. I am renaming it to `standard`. I am not adding a separate field, because there is only ever one meaning.

This is a pure rename, so the default of 0 when nothing is picked and the `== 0` check stay as they are. The getter `getSpCategoryId()` on the cate list entries belongs to another class, and I am leaving it alone. Both subclasses must change together, since the field is protected and they assign to it. Their comments mention the field by name and need updating too. Any other subclass or reflective access probably deserves a search. A test should confirm that choosing the "0" nature shows the tips, and that the product then gets standard 0.